The helper methods that read table names, column names and query field names over the JDBC-ODBC bridge only close their database connection when everything succeeds. If anything fails after connecting, such as a bad SQL statement, a missing table or a metadata error, the error dialog appears but the connection stays open. Users who retry or browse several datasources can build up open ODBC connections until the source refuses new ones. The connection should always be released once it is opened, whether or not the work succeeds. The returned vectors and error dialogs should behave as they do now.

There are four static helpers: getFieldVector, getFieldVectorFromQuery, getQueryFieldsVector and getTableVector. Each one loads the sun.jdbc.odbc.JdbcOdbcDriver class, builds a Properties object with user and password, and connects with driver.connect. It then reads either DatabaseMetaData or a ResultSet's metadata to fill a Vector. The connection is a local variable declared inside the try block, and close() is called only at the end of the success path. A comment in getFieldVector already points out that an exception leaves the connection open. Each catch block just shows an ErrorDialogJ with the exception text, and after that nothing can reach the connection, because it has gone out of scope.

The cause is the same in all four places: cleanup lives only on the normal path. Two of the methods have a second, smaller leak. getFieldVectorFromQuery and getQueryFieldsVector create a Statement and never close it, even when they succeed.

My plan is to declare the connection before the try, starting it as null, and assign it where driver.connect is called now. Then I add a finally block that closes it if it is non-null and ignores any exception from that close. I could copy a close call into each catch block, but that spreads cleanup over two paths and would still miss a Throwable that isn't an Exception. try-with-resources would be neater. This code uses raw Vector and Class.forName(...).newInstance(), though, so it probably targets an older Java level, and the finally form keeps me clear of that question. I'm keeping the close calls already on the success path. By the JDBC contract, closing a Connection that is already closed does nothing, so the finally block closing it again is harmless. On the success paths I'll also close the Statement before the connection.

Some edge cases. driver.connect can return null when the driver does not accept the URL. In that case the variable stays null, and the later getMetaData, createStatement or setReadOnly call throws into the catch as it does now. The null check in finally means that case does not raise a second NullPointerException. An exception from close() inside finally must be swallowed. Otherwise it would replace the original error, or interrupt a value that is already being returned. getFieldVector and getFieldVectorFromQuery return from inside the try, and finally still runs before the value goes back, so the callers get the same vectors as before. In getQueryFieldsVector the connection declaration moves up next to the URL, ahead of the empty-datasource warnings. That way it is in scope for the finally, and the warnings keep their current behaviour of continuing to the connection attempt.

On failure paths I'm leaving ResultSet and Statement cleanup to the connection close. Closing a connection probably releases its statements with this driver, but that should be checked if cursor limits matter. The rs3 result set in getFieldVector and the metadata loop in getTableVector keep their current close behaviour. No other files need to change, since the method signatures and return values stay the same.

A test should use a stub Driver, or a datasource where the SQL or table name is invalid. It should force an exception after connect succeeds and then check that the connection was closed even though the method returned the partial or empty vector. Second, a successful call should still return the same field or table names, and the connection should end up closed. Third, a driver whose connect returns null should produce only the usual error dialog and no extra exception from cleanup.